The settings screen test, and its sibling screen tests, still type their callbacks and composable content with the unclear single-letter types rc.l_2 and rc.p. The screen code they call is moving to Kotlin's standard function interfaces, so the tests need to follow. Otherwise they will not line up with the new signatures and may stop compiling. The test should keep building the settings screen with the same data and the same callbacks, and it should still record choose/change calls and persist the stealth toggle. Only the callback types should change.

Right now the test builds its settings screen callbacks as rc.l_2 lambdas: a no-op one, two that record "choose …" and "change …" into calls, and one that builds a modified AppLockSettings with the new stealth value and awaits UpdateSettingsUseCase. It passes the screen content to ComponentActivityKt.setContent through a cast to rc.p. settingsScreen itself is switching its parameters from l_2 to Function1, and its internal action state from rc.a_2 to Function0. The test's declared types have to match what settingsScreen and setContent accept, or these assignments and casts probably stop lining up.

The fix is mechanical. Each one-argument callback becomes Function1, the two-argument content lambda is cast to Function2, and I import both from kotlin.jvm.functions. I am keeping the raw types instead of adding generics like Function1<Object, Unit>. Raw types match the raw Function1 parameters that settingsScreen now declares, and the chooseLockType and changeLockType lambdas can return null when add returns false. That is odd, but it is existing behaviour and not in scope here. The k1.m_2 cast on composer stays as it is, since that type is not moving.

The register screen and rating dialog tests need the same swap, and so do PendingActionDialog and the rest of the screen code, where method names like z and P become invoke. The test's assertions should still pin the same outcomes: the choose and change strings landing in calls, and stealth being saved through the use case. Passing them after the swap is the evidence that only the types changed.